Each time a quiz question is answered, a new sound player is created to play the feedback sound. It is never released, so native audio resources pile up over a long quiz session. The XML parser that loads the questions is also never closed. Each answer's player should be freed once its sound has finished, and the question parser should be closed after reading.

Right now the two answer branches in QuizFragment each create a MediaPlayer. Each sets a logarithmic volume derived from 27 and starts playback. Nothing ever releases that player, so every answer leaks one native player. Later, the question loader walks the pull parser until the end of the document and simply returns without closing it. I can't keep a single player field and reuse it, because a quick second answer could overlap or cut off the previous sound. So I'll give each player a shared completion listener that calls release on the player it receives. Holding one listener instance in a field avoids building a new anonymous class on every tap. It also keeps both branches identical. It must be set before start so that a very short clip cannot finish before the listener is attached. Closing the parser goes right after the event loop ends. The close call declares no checked exception, so the enclosing method's throws clause needs no change.

The test should grab the player as it is created, using ShadowMediaPlayer's create listener. It then taps Yes, idles the looper long enough for playback to complete, and asserts that the shadow's state is END, meaning the player was released. The existing credit and next-question assertions should still pass.